PlayActivity carries some old, noisy code. It casts the return of findViewById to View when that type is already returned, it boxes integers with the deprecated Integer constructor when setting button tags and filling the inputs list, and it uses a throwaway local to clear key text. This triggers deprecation and lint warnings, so it should be tidied up without changing behaviour.

The add_coin lookup casts findViewById's result to View, which is redundant because findViewById already returns a View. Input button tags are set with new Integer(i+100), and the inputs list is seeded with new Integer(-1) for each answer character. Both use the deprecated boxing constructor, where autoboxing gives the same value. I rely on the click listener only reading the tag's numeric value, with the +100 offset kept as the comment describes. I should still check that nothing compares these boxed values by reference, because cached autoboxed instances would behave differently there than fresh objects.

The adapter branch for keys already in inputs assigns "" to a local just to pass it to setText, and passing the literal directly is clearer. I'm not touching inputs.contains(position): it already autoboxes position and compares with equals. No other file needs to change. A test, if any, should confirm that tapping a key fills the slot and that placed keys show as empty.